The permission and required-app helpers on MainActivity accept only the project's own `functions.Action` interface. Kotlin callers have to wrap every callback in an anonymous object instead of passing a lambda. These entry points should take ordinary Kotlin function values so callers stay concise.

Today `runAfterPermission` and `runAfterRequiredApps` take a `functions.Action` and invoke it with `action()`. They either run it right away, when the permission is granted or no app is missing, or defer it. Because `Action` is a separate interface, `ComponentsGalleryFragment` builds `object : Action { override fun invoke() ... }` blocks. The test helper does the same. I'll change the parameter type to `() -> Any?`. The bodies that call `action()` stay as they are. I'll also drop the `functions.Action` import. I'm choosing the standard function type over keeping `Action` as a fun interface because the Java glue classes can then implement `kotlin.jvm.functions.Function0<Object>` directly.

Those glue classes need updating alongside this change: `MainActivityWrapperAction`, `MainActivityProvider`, `CustomViewerInvoker`, `StatefulRecyclerViewAction`. `MainActivityWrapperAction` also holds and receives a `Function0<Object>`. Any remaining users of `Action` elsewhere still need a look. In `JavaGlueTest`, `action(n)` becomes a plain lambda. The test should still show that wrapped actions run, or are deferred, around the permission grant, and that the providers return the expected fragments.